The ad SDK's banner code uses unclear names: helpers sit in a single-letter package, and listener callbacks have generic names like onLoaded and onError. Integrators need descriptive, ad-specific package and callback names. Banner behaviour must stay exactly the same.

SyrizoBannerView imports ImageLoader from the com.syrizo.ads.b package. It reports results through plain callbacks. A load result goes to onLoaded, a failure message to onError, onShown to onImpression, and a click to onClose before openUrl is called with the ad's track link. The helper package is moving to com.syrizo.ads.util, and the listener's methods are becoming onAdLoaded, onAdFailed, onAdImpression and onAdClosed. After that, this view no longer compiles until its import and its four call sites follow. I could keep the old method names as aliases, but that would leave two names for each event. So I rename the callers and keep the logic as it is. The click still reports a close first and then opens the link, and the cached list is still assigned directly.

AdExecutor, the Unity bridge and the new banner executor are changing alongside this. Other users of the old names probably still need a look. A test should check that a load fires onAdLoaded, that a failure passes its message unchanged to onAdFailed, that onShown fires onAdImpression, and that a click fires onAdClosed before the link opens.